The settings fragment ManageHomePilotFragment, like the other fragments built on the shared base fragment, gets its base-class dependencies from its members injector. The base fragment now lives under de.telreren.features.common and carries a fourth injected field, a BaseFragmentHelper, next to the view-model factory, HpFoundation and the error presenter. This fragment's injector still imports the old de.zennetor types and fills only three fields, so the helper stays unset. I want the fragment to get all four base fields, matching ScenesFragment, HpLoggedOutFragment and SelectWifiNetworkFragment, so that base-fragment code using the helper works on this screen.

ManageHomePilotFragment_MembersInjector holds three providers, for ViewModelProvider.Factory, HpFoundation and ErrorPresenter. When injectMembers runs, it resolves each one and passes the value to the matching static setter on BaseFragment_MembersInjector. The fragment injects nothing of its own. It imports BaseFragment_MembersInjector, HpFoundation and ErrorPresenter from de.zennetor packages. The base fragment has since moved to de.telreren.features.common and gained a BaseFragmentHelper field, which BaseFragment_MembersInjector.injectBaseHelper sets. That leaves this injector with two problems: its imports point at the old packages, and it never sets the helper field.

I'll follow the same pattern the sibling injectors for ScenesFragment, HpLoggedOutFragment and SelectWifiNetworkFragment are getting. I switch the imports to de.telreren and add a Provider<BaseFragmentHelper> field. The provider goes last in the constructor and in create, and the extra injectBaseHelper call comes after injectErrorPresenter. Appending the parameter at the end keeps the existing argument order, so the other call sites only need one more argument. I also considered having the fragment look up the helper itself, or having the base class set a default for it. That would make this fragment behave differently from the other three, and it would hide dependencies that the injector is meant to list in one place. The class comment also has to say four fields instead of three.

Ordering matters here. The setters run in sequence, so if baseHelperProvider.get() throws, the first three fields stay set and the helper does not. Placing the helper call last means a failure there leaves the other three fields already in place. As before, nothing is resolved until injectMembers runs.

Everything that calls ManageHomePilotFragment_MembersInjector.create or its constructor has to pass the new provider. That is probably the Dagger component or some wiring code, and I still need to check it. The same applies to any other fragment that extends the base fragment. A test should build the injector with four stub providers, inject into a fragment, and confirm that the vmFactory, hpFoundation, errorPresenter and baseHelper fields each hold the instance their provider returned.